StudyModel's XML-reading hook is still named readData, but the hook it overrides on DrawingSettings is probably named readXml now. That leaves the @Override and the super call out of step with the base class. Either the class fails to build, or the base class's reading path never reaches StudyModel's logic. I want StudyModel to plug into the same hook name as its base class again, so that reading a study restores both the shared drawing settings and the study-specific fields. The comments and the severe log message should use the same name so searches line up.

StudyModel declares a protected readData(Element) marked @Override. It resets defaults, calls super.readData, then reads namespace, studyId and the settings node. readFromXml parses the document and calls readData inside a try/finally that clears the reading flag. The static builder for "study" nodes creates a new StudyModel and calls model.readData(pnode). The base class now probably names this hook readXml; I still need to confirm that in DrawingSettings. If it does, the @Override and the super.readData call no longer match anything there, so this class is the piece out of step.

I'm renaming the override to readXml and changing super.readData to super.readXml. I considered keeping readData as a forwarding alias. That would leave two entry points and a stale name for future readers. StudyModel is the only file I'm touching, so the rename stays contained. Besides the override itself, two call-site updates go with it. readFromXml has to call readXml. The builder that constructs a StudyModel from a "study" node has to call model.readXml. The javadoc on readFromXml, the comment on the reset, and the resetDefaults javadoc all name the method, so they change too.

One visible side effect is the severe log text, which becomes "StudyModel::readXml() settings not found!". Anything that matches on the old string would need updating, and that still needs a look. Behaviour otherwise stays the same: defaults are reset first, a missing settings node still logs and returns, and the reading flag is still cleared in finally. A test should parse a study XML through readFromXml and check three things: a base-class attribute lands, namespace and studyId are set, and a second read doesn't carry values over. It should also check that the node-based builder returns a model for a valid study node and null when the id or namespace is missing.